The photo feed screen is still written against the old package of the pull-to-refresh library. Its refresh header, refresh listener and several RecyclerView calls go through short, unclear names that no longer resolve. The loading callback it imports has also moved to a different package. The project is moving to the newer package of the library, so this fragment, and the other feed screens with it, need to build against the new API. Pull-to-refresh, the "last updated" text and scroll-based paging must behave exactly as they do today.

Today the fragment keeps its refresh header in a field of type vb.b_2. It builds that header with the activity and sets the placeholder "......" through a method named o. After a successful load it calls o again with "Lần cập nhật cuối " plus the formatted current date, then calls finishRefresh. The refresh listener is a yb.d_2 whose method a receives an sb.h_2. On a pull it resets offset to 0 and calls loadArticles(true, true, 50, offset). Load-more on the layout is turned off. Further pages come from a scroll listener, which is attached with recyclerView.k and reads the last visible position with e2 on the LinearLayoutManager. These names are unclear, and they tie the fragment to the old library package.

The need comes from the move to the newer SmartRefreshLayout package. Once the dependency points there, both the old import and these opaque types fail to compile. LoadCallback has also moved to the pager package, so that import has to follow. I will write the fragment in the library's own public vocabulary. The header becomes the classic header with setLastUpdateText, and the listener becomes OnRefreshListener with onRefresh taking a RefreshLayout. On the RecyclerView side I use addOnScrollListener and findLastVisibleItemPosition. Keeping private wrappers that imitate the short names would only carry the confusion forward. Using the documented names also makes each call's intent readable.

One detail needs care. The header is created, given its text and assigned to the field in a single chained expression. That only compiles if setLastUpdateText returns the header type itself, so I need to confirm this in the new library version. I also want to confirm that the new header's last-update text accepts a plain string, not only a format pattern, so the Vietnamese prefix and the date show as they do now. The paging thresholds in the scroll listener stay as they are; only the position lookup is renamed. A null adapter is still guarded before the cast.

The same migration has to land elsewhere. The video fragment, the article detail fragment and the category articles fragment all reference the old package or the same unclear names, and the dependency declaration also has to change. In the category screen the tab listener moves packages and its callbacks are renamed, so implementers there need updating. Any other screens that use the old refresh classes probably need a look too.

A test should pin down four behaviours. A pull resets offset to 0 and requests a shuffled page of 50. A successful response updates the header's last-update text and ends the refresh. Load-more stays disabled on the layout. Scrolling still triggers the next page at the same remaining-item positions as before, driven by the last visible item position.